The test step that opens the BTS ride voucher from the subscription page is hard to follow. It does all its searching inside one waiting lambda that fills a captured nullable variable. It should read as plain sequential steps, like the rest of the test: wait for the voucher text, find its row's button, tap it.

Right now a single waitFor lambda does everything. It reveals the "BTS ride voucher" text, climbs parents until one holds a shown R.id.button_view, and stores that button in an outer var. An assertTrue wraps the lambda and reports the page texts if it fails. The comment justifies this as protection against the rows being bound again while the page loads. But the captured mutable state and the force-unwrap afterwards make the step harder to read than the rest of the test.

I will split it up. First I wait until reveal finds the text. Then I reveal it again into a non-null row and walk up with `row.parent as View` until the button is shown. Then I tap it through the v helper. One trade-off: the wait is no longer asserted, so a missing row fails at the `!!` or at the cast instead of with the page-texts message. And if rows really are rebound between the wait and the lookup, the view found could be stale. Tapping the button should still bring up a page whose R.id.layout_tile becomes visible, and the existing assertion checks that.